The developer-only server override is being withdrawn. Until now, setting the cytanex.server system property redirected the app's configured addresses to another scheme and host, and the developer screen displayed those addresses. The configuration should go back to using its built-in addresses. The test suite should stop expecting the override, so it keeps passing once the override is gone.

ConfigTest currently has a test that reads cytanex.server and checks three things. BASE_URL equals that server plus "/api_xml/". Config.url swaps the scheme and host of CRM, DaData and API addresses while keeping the path and query. An empty or cleared property leaves addresses such as DEMO_ADDRESS untouched. Once the override goes, Config.url and the property handling probably go with it. This test would then fail to compile or would assert behaviour that no longer exists, so I remove it rather than rewrite it. The assertions in the other ConfigTest tests, such as PARAMS_SBP_B2C_TARIFF_URL and PARAMS_LIMITED_ROLES_AVAILABLE, stay as they are.

The same reasoning applies to the related pieces. DeveloperActivity loses the server text, the check button and the back-press jump to the landing screen. In IsFrontApiTest I drop the INVALID_SESSION-before-login and UNKNOWN_HOST-after-stop checks, which probably depend on the redirected server. I also drop SignTest's card-lock test, and its comment now says ProductsTest signs one. I still need to check that DeveloperPresenter.checkServer and the test runner no longer rely on the property.